SMS verification codes are sent to the server as integers, so a code with leading zeros loses them ("0123" goes out as 123) and is rejected. This affects password reset and the other SMS-checked flows. Codes should reach the server exactly as the user typed them.

In ForgetPasswordActivity the submit handler parses the SMS field with Integer.valueOf and passes an int to register, which builds the "forget" request. A code like "0427" arrives at the server as 427 and fails verification. The cause is not local to this screen. The Retrofit field for smscode is declared int in the API interfaces, so every caller converts the code to a number. Only restoring the zeros when formatting on the way out would go wrong for codes of other lengths. The better fix is to carry the code as a String from the input field to the @Field. Here register takes a String and the field text is passed through unchanged. Since the button is enabled only when the field is non-empty, an empty code still does not reach this call.

The parameter type changes in ApiManager, OrderApi, RegisterActivity, RegisterFragment, ForgetPasswordFragment and AccountManager.register together, and the project must still compile. The two confirm dialogs still need to reject non-digits, so they keep an Integer.valueOf check but send the string as typed. The stale comments about dropping zeros go. A test should confirm that a code with a leading zero, such as the one from lastSmsCode in OrderTest, reaches the server unchanged.